The adapter for the service-maintenance mutation is written against a data type named `LogServiceMaintenanceMutationData`. The mutation's nested data class is `Data`, so this adapter, and others like it, probably no longer compile against the operation models. Sibling adapters have the same mismatch with names such as `Vehicle2`, `User2`, `ExternalChannel2` and `Trip2`. I want every adapter to read and write the model classes under the names the operations actually declare, so the project builds and maintenance logging parses its response again. Behaviour should stay exactly as it is.

Right now `LogServiceMaintenanceAdapter` implements `Adapter<LogServiceMaintenanceMutationData>` and imports that type from `LogServiceMaintenanceMutation`. Its `fromJson` reads the single `logServiceMaintenance` key. It reads that key through a nullable object adapter wrapped around `CompletedTripAdapter.INSTANCE` and casts the result to `LogServiceMaintenance`. It then wraps the value in a new data object. `toJson` null-checks its arguments and writes the value back out. The mutation class exposes its response root as a nested `Data`, so the import, the generic parameter and the constructor call all point at a name that probably no longer exists. The sibling adapters have the same problem: they reference numbered variants of nested types that are now declared without the suffix. The trip adapter also calls `getTypename()`, where the accessor is `get__typename()`.

I'm fixing the adapters rather than renaming the model classes back. The model names follow the operation structure, and every caller of these operations uses them. Changing the adapters keeps the fix local. The alternative, adding wrapper or alias types, would add code that does nothing. So I will swap the import to `LogServiceMaintenanceMutation.Data` and update the interface type argument, the `fromJson` return type and the `new Data(...)` construction. I will also update the `toJson` parameter type.

Some things I am deliberately leaving alone. The `toJson` parameter keeps its descriptive name, `logServiceMaintenanceMutationData`. The null check still uses `FirebaseAnalytics.Param.VALUE` as the parameter label, and the parsing of the field does not change at all. Importing a bare `Data` can collide with any other `Data` type used in the same file, so I need to check that nothing else in this file relies on an unqualified `Data`. The other adapters I'm touching qualify the type through the query class, so they shouldn't collide. I also need to check the remaining adapters and their callers for suffixed type names or renamed accessors that this pass misses.

A test should round-trip the mutation response through the adapter. It should cover both a present and a null `logServiceMaintenance` and check that the resulting `Data` holds the parsed value. It should also check that serialising that `Data` reproduces the same key. For the trip adapter, a round-trip should confirm that `__typename` is still written from the new accessor.